The pre-registration screen starts and tears down its mail-address request through two different loader APIs. Starting goes through cryptic single-letter calls, while cleanup uses the deprecated activity-level manager. It should use the standard, readable androidx loader calls consistently, like the other screens, so the flow is maintainable and the right loader gets cleaned up.

Right now the click handler in PreRegistrationActivity starts the request with `LoaderManager.c(PreRegistrationActivity.this).e(getApiId(), data, ...)`. The args bundle carries the typed address under "mail_address", and onCreateLoader reads that back. When the result arrives, the callback calls `getLoaderManager().destroyLoader(response.getTag())`. `getLoaderManager()` is the old framework accessor. The code that starts the loader and the code that destroys it may therefore not be talking to the same manager. The `c`/`e` names are also unclear, and nobody can read them.

I'll use `LoaderManager.getInstance(this)` in both places. Starting becomes `restartLoader`, so each click reruns the request with the fresh bundle instead of reusing a finished loader. Cleanup becomes `destroyLoader` on that same instance. WithdrawFragment and PwResetActivity get the same treatment, and the new LoginActivity already follows this pattern. The null-response path keeps only dismissing the progress dialog. A test should submit twice with different addresses and check that the second request uses the new address. It should also check that the loader for the response tag is gone after completion.